In the 3x3 two-player game, every scoring move and every end-of-game check reads the audio setting from the database, but the cursor and database stay open afterward. A long game therefore piles up open handles. The applause clip shown with the "New game?" dialog is also only stopped, not freed, whichever button the player taps. Every database read should be closed once the setting has been taken, and the sound player should be freed when the dialog is dismissed, so repeated games do not leak resources.

In the scoring routine and in the win dialog routine, the code opens a database, gets a cursor from it, and reads the AUDIO column into regAV. It never closes either of them. The scoring routine runs on every move that closes a square, so handles pile up over a game. In the dialog, a MediaPlayer is created for the clapping clip whether or not audio is on. Both the "Yes" and "No" listeners call player.stop() inside a try that catches IllegalStateException, and neither calls release(), so the native player is held until garbage collection.

The fix is to close c and then db as soon as regAV holds the string. Nothing later in either method touches the cursor, because everything afterward uses only regAV and verif. For the player, I add release() after stop() inside the same try. The existing comment already says the player may have been released when the sound finished. In that case stop() throws first and release() is skipped, so no double release can happen. The comment above the player's creation also needs to say that both buttons stop and release it. I could instead close the cursor in a finally block, but the rest of the file reads straight through, so inline closes match it.

The same pattern exists in the sibling game activities and should change the same way. This file's "Yes" and "No" buttons already finish the activity after starting the next one, so no back-stack fix is needed here. A test should play repeated games and check that no cursor-leak warnings appear and that both dialog buttons work whether audio is on or off.